The favourite-merchant data source does not match its own repository. The interface declares getFavorite with a non-null disposable, while FavoriteMerchantRepository overrides getById and accepts a nullable one. The contract should line up with the implementation so callers and tests can use it. Callers, including Java tests, may also pass no disposable, so it should be optional.

At present FavoriteMerchantDataSource declares getFavorite(disposable: CompositeDisposable, id, listener) and saveImages with a non-null CompositeDisposable. The doc comment says the disposable cannot be null. FavoriteMerchantRepository overrides getById with CompositeDisposable?, so that override does not line up with the abstract getFavorite. The same non-null-versus-nullable split shows up in MerchantDataSource, MerchantMenuDataSource and elsewhere. I'm aligning all of them on the nullable form, because the implementations already guard with disposable?.add or a null check.

In this interface I rename getFavorite to getByMerchantId, since the id is a merchant id and getById is probably used by the base DataSource. The repository override gets the same new name. Both parameters become CompositeDisposable?, and I drop the "cannot be null" sentence from the doc. saveImages keeps its optional callback defaulting to null. Any other callers of getFavorite still need a look and must be renamed. Tests should save a favourite, then read it back through getByMerchantId and get the same row. They should also check that saveImages returns ids for the images written.